The result and failure handlers in the trade request sender are named as though they send requests, and several names point at the wrong request. The holdings success handler is called a cancel-query handler, the cancel-query refresh handler is called a holding handler, the buy failure handler is called a query handler, and the cancel failure handler is called a buy handler. Anyone tracing a callback to a view method is misled. I want each handler, its bridge and the comments around it to say what it really handles, with no change in behaviour.

Every private method that receives a bean in this presenter, such as sendQueryRequest, sendBuyRequest, sendCancelQueryRequest and sendStatusRequest, does only one thing. It forwards the bean to view.showResult, or for the cancel-query refresh to view.onListRefreshed. None of them sends anything, so the "send…Request" prefix is wrong everywhere. The failure handlers named on…Result are misleading in the same way, because each one reports a failure to the view through onQueryFailed, onStatusQueryFailed, onEntrustFailed, onWithdrawFailed or onListRefreshFailed.

Worse, several names are attached to the wrong request. The 11146 holdings query with RefreshErrorCallback succeeds into sendCancelQueryRequest. The cancel-query refresh that calls onListRefreshed goes through sendHoldingRequest. The map-based submitEntrust path lands in sendCancelRequest and onCancelResult. DetailFinishCallback forwards to onQueryResult, which is really the buy failure. The 22010 cancel path fails into onBuyResult, which calls onWithdrawFailed. The comment on onHoldingResult says holding failures share a callback with key lookup failures. But the 11102 key lookup registers no error callback, and the method it actually shares view.onQueryFailed with is the buy failure handler. I will fix that comment as well.

My plan is a pure rename. Success handlers become show…Result and failure handlers become on…Failed, each named after the request it serves: keys, buy, holdings, status, map entrust, entrust, cancel query and cancel. I considered dropping the static invoke… bridges and making the handlers package-private, since the bridges exist only to get around private access. That changes visibility and touches more than naming, so I will keep the bridges and rename them so they match their targets. The package-private alias methods in the block that lists the names the callback classes use, such as onSubAccountResult, onSubmitResult, showError and showLoadingError, keep their names because other code probably calls them. Only their bodies change, to call the renamed private handlers.

Other code has to change together with this. ReceiveBean11102, EntrustBeanCallback and CancelBeanCallback call the invoke… bridges. DetailFinishCallback, RefreshErrorCallback, StatusFinishCallback, EntrustResultDelegate and CancelResultDelegate call the package-private final failure handlers directly. Each needs its call site updated and its Javadoc brought in line, so that no comment still mentions an old name. I still need to search the rest of the package for other callers of the old names, including anything that looks methods up by string, because the compiler will not catch those.

I have to be careful on one point. The new names must follow each method's actual wiring, not the old name, because the old names are swapped in places. Holdings success must stay on view.showResult, the cancel-query success must still call onListRefreshed, the cancel-query failure must still drop the RequestError and call onListRefreshFailed, and the cancel failure must still reach onWithdrawFailed. If I renamed from the old labels, I could easily end up pairing a method with the wrong request.

A test should confirm that behaviour is unchanged. For each registered listener or error callback, feed in a bean or a RequestError and check that the same view method receives the same object. Cover the 11146 holdings path and the cancel-query refresh separately, since they share Bean11146_12130 but reach different view methods. Also check that onListRefreshFailed is called with no argument, and that both entrust paths still report through onEntrustFailed.